The favourites screen, which shows a movies tab and a people tab, does not build or behave against the AndroidX Fragment, ViewPager and Material TabLayout libraries the project uses. Its lifecycle overrides, its tab listener and several framework calls use short names that the libraries do not provide. As a result, switching tabs, rerunning the stored query and updating the title do not work. The screen should build and run again so that it can be opened from the drawer and each tab's list shown. This matters because the app-start harness now wants to open favourites from the drawer and print each tab.

FavoritesFragment extends androidx Fragment, but most of its overrides carry unclear short names such as L0, R0, Y0, Z0, i1, o1, p1 and s1. None of these is a Fragment lifecycle method, so @Override cannot hold. Even if it did, the framework would never call them. The same applies to the calls inside them: i2(true), s0(...), N(), M(), a2(...) and H(). The tab listener is typed TabLayout.d_2, has methods a, b and c, reads tab.g(), and is registered with tabLayout.h(...). Read together, the bodies make the intent clear. R0 creates the Handler and turns on the options menu. Y0 clears pending handler callbacks and drops the presenter before tearing down the view. Z0 nulls the listener so notifyTitle skips titles. The listener's b reruns the stored query and reports the selected position.

The cause is simply that the names do not match the API. The fix is to give every method and call its real name. The lifecycle methods become onActivityCreated, onCreate, onDestroyView, onDetach, onPause, onSaveInstanceState, onStart and onViewStateRestored, which keeps the parameter named outState. The listener becomes OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected, and it uses getPosition() and addOnTabSelectedListener. Inside the pager setup I use getChildFragmentManager(), setArguments(getArguments()) and getString(...). The guard in reload becomes getActivity()==null. I also reword the listener comment so it names onTabSelected and the tab position instead of b and g().

I considered keeping the short names and adding forwarding methods or a small base class that maps real callbacks onto them. That only adds an indirection layer, and a wrong mapping in it would fail silently. Renaming in place is clearer and lets the compiler check each override. The method bodies stay as they are. I am changing names, not behaviour.

Some behaviour must survive the rename. The adapter is still built only when null, so it survives view recreation. The addFragment order still puts movies at index 0 and people at index 1, and reload's casts rely on that. reload still calls notifyTitle before the activity null check, so the title changes even when no search runs. removeCallbacksAndMessages(null) must still run before super.onDestroyView(), and listener must still be nulled after super.onDetach(). Otherwise a late handler message or tab event could reach a detached host. Since I no longer have the old short names to refer to, I need to be sure that onViewStateRestored and onSaveInstanceState are assigned correctly and not swapped.

The same mismatch appears elsewhere and has to be fixed together. SearchPagerAdapter extends k0_2 and needs to extend FragmentPagerAdapter, because that is what getChildFragmentManager() feeds. SearchPeopleAdapter uses j_2 options, short Glide calls, r and v on RecyclerView.Adapter, and Snackbar .V(). These become DiskCacheStrategy NONE or RESOURCE with centerCrop, onDetachedFromRecyclerView, onViewRecycled and show(). The remaining screens of the search feature probably need the same pass, and I still need to look at them.

For verification, the app-start harness should open favourites from the drawer with -Dstart.screen=favorites and print each tab. A test should check several things. Selecting tab 1 and then tab 0 reruns reload with the stored query and passes each position to notifyTitle. The pager keeps both pages alive. No title callback reaches the host after onDetach. Pending handler work is cleared in onDestroyView. A search from the drawer through -Dstart.search, using either the store or the web API, exercises the same pager adapter and the people adapter's image and favourite paths.